The registration screen talks to Firebase through calls with unclear single-letter names, such as `auth.b(...)`, `task.a()`, catches of `h` and `i`, and `databaseRef.a("users")`. These names do not match the documented Firebase Android API. The code is hard to read and review, and it is probably awkward to build against the published SDK. The same names appear in the library adapter, the details screen and the tests.

Registration should call Firebase by its documented names and behave exactly as it does now:
- create the account;
- show the matching field error for each failure kind;
- sign the user in;
- store name and email under users/<userId>/login.

Today, when the form is valid, the register handler shows the progress bar and calls `auth.b(email, password)`. It attaches a listener through `.a(this, new com.google.android.gms.b.a_2<Object>())`, whose callback `a(...)` receives a `com.google.android.gms.b.e<Object>`. The callback hides the progress bar, then branches on `task.a()`. On failure it rethrows `task.c()` and catches `h`, `i`, `com.google.firebase.auth.e` and `f`. Each catch sets an error on the email or password wrapper and moves focus there. On success it calls `auth.a(email, password)` and shows the registration toast. It then fetches the user with `FirebaseAuth.getInstance().a()`, gets a root reference via `g.a().b()`, and reads the id with `user.d()`. Finally it writes name and email through chained `.a(...)` calls ending in `.a((Object) value)`.

None of these names say what they do, so I read the meaning off the surrounding code. The error strings tell me the catch mapping. `h` pairs with user_exists, so it is the user-collision exception. `i` pairs with weak_password. `com.google.firebase.auth.e` pairs with incorrect_password, so it is invalid credentials. `f` pairs with no_user, so it is invalid user. The remaining calls follow the documented API:
- create is `createUserWithEmailAndPassword`, and sign-in is `signInWithEmailAndPassword`;
- the listener is `addOnCompleteListener` with `OnCompleteListener`/`Task`, and the checks are `isSuccessful` and `getException`;
- the user comes from `getCurrentUser`, and the id from `getUid`;
- the database root is `FirebaseDatabase.getInstance().getReference()`, and writes use `child(...).setValue(...)`.
I will update the imports to match.

I could wrap Firebase in a small helper, or keep the current names and add comments. Both leave the unclear calls in place and add a layer nobody asked for. A straight rename to the public names keeps the control flow identical. It also makes the code read like the Firebase docs and matches what the neighbouring files use. I keep the `Object` type argument on the listener as it is rather than retyping the task result. Whether that matches the create call's result type is worth a check when building. The explicit `(Object)` casts go away, because `setValue` no longer shares the name `a` with `child`.

Catch order matters here. In the SDK, the weak-password exception is, as far as I know, a kind of invalid-credentials exception. It therefore has to stay ahead of the invalid-credentials catch, or weak passwords would show "incorrect password". The current order already puts it first, so I keep it. The progress bar is still hidden before the branch, so it turns off on both outcomes. The storage path users/<userId>/login/name and /email stays the same.

Other code has the same problem and has to move together with this file:
- `FirebaseBookAdapter` uses `FirebaseUser`, `getReference` and `child`, and `removeValue` for deleting a saved book;
- `DetailsActivity`'s add-to-library write uses `child`/`setValue`;
- `AccountTest`, `LibraryTest` and `StartTest` reset data with `removeValue`, sign up with `createUserWithEmailAndPassword`, and read with `getUid`, `addListenerForSingleValueEvent` and `getValue`.
The project probably has more call sites with these names, so I will search for any remaining ones.

The tests should show that behaviour is unchanged. After registration, reading users/<uid>/login must give exactly a map of name and email. Registering an existing email must put user_exists on the email field, and a weak password must show weak_password rather than incorrect_password. Deleting a book in the adapter should still remove its entry under users/<uid>/items.